The photo list tests repeat the same cast-and-read of a row's TextView text in more than one test class. One of them keeps a private copy of that logic, and another writes it out inline. Test code should read a row's displayed text one way, shared by all screen tests, so the assertions stay short and consistent.

ListadoFotosTest checks the row's title and description by casting findViewById results to TextView and calling getText().toString() inline. AgregarMultiFotoTest does the same thing through a private static texto(View, int) helper. Both extend PruebaPantalla, so the natural place for one copy is that base class. I'll move texto there as a package-private static method with a short comment. I'll delete the private copy in AgregarMultiFotoTest and call the inherited helper from ListadoFotosTest.

I'm not building a custom assertion or matcher. A plain string-returning helper keeps assertEquals readable and matches what AgregarMultiFotoTest already uses. Once the casts are gone, both test files no longer need the android.widget.TextView import. PruebaPantalla needs it instead. Behaviour stays the same: the helper still throws if the id is missing or the view isn't a TextView. The existing "CUMPLIDO" and "SUBIDA" assertions are enough to show the refactor keeps the result the same.